Local variables in these activities use the `m_` prefix, which normally marks member fields. In Sign, the `Intent` built for returning to Login reads like a field when it is only a local. Locals should be named so they cannot be mistaken for fields, making the code easier to read.

In Sign, two places build an `Intent` to Login with the extra "loginstr" set to "mylogin" and start it. One is the click handler that calls `removelogin()` and `setitemnull()`. The other is the KEYCODE_BACK branch. Both hold that `Intent` in a local named `m_intent`, and the `m_` prefix suggests a field. In other activities I am giving such locals an `l_` prefix, such as `l_result` in Pub and findid. For a short-lived `Intent`, though, plain `intent` reads more clearly, so I use that here and do not push for uniformity.

The rename only touches the two local declarations and their uses within each block. Behaviour stays the same: same target class, same extra, same call order. I should check that no field or parameter named `intent` is in scope in those methods, where it would be shadowed. No new test is needed. The existing flow back to Login with "loginstr" = "mylogin" from both the button and the back key should keep working.